Across the codebase, fields, accessors and DAO methods carry a `netCineVar`/`netCineFun` prefix (for example `setNetCineVarId`, `netCineFuninsert`, `netCineFunisCollection`). This makes the code hard to read and search. The wanted outcome is plain, conventional names throughout, with behaviour unchanged, so the code is easier to maintain.

The prefixes run all through the project: entry setters, `VideoCollectionDao`, `VideoLookHistoryDao`, the detail view model's observable fields, `AppApplication`'s ad entry, and even `AppDatabase`'s insert, delete and query. What the prefix means is unclear, and it adds nothing. I'm stripping it everywhere, so `netCineFuninsert` becomes `insert`, `netCineFunisCollection` becomes `isCollection`, and `setNetCineVarId` becomes `setId`. Only the names change. `insert` still deletes by id first and then inserts, and `isCollection` still checks whether the query by id comes back non-empty.

This is a rename and nothing more, so every caller has to move in the same change, and that includes the tests. In this collection test, the seeding of entry 101 and the check after the favourites are deleted need to use `setId`, `insert` and `isCollection`. Nothing the tests assert should change: the same `vod_ids` value, the same row gone from the list, the same bottom bar hidden. Those unchanged assertions are what show the rename kept behaviour intact. If layouts or data-binding expressions refer to renamed view-model fields, they probably need updating too, and I still need to check them.